On the distribution screen, the share dialog and the share-link dialog can be built without a listener. Tapping the picture tile (the third tile) in either one should just close the dialog. It should not crash or leave the dialog on screen. A share sheet that has no handler for that tile must still let the user get out of it.

Both ShareDialog.Builder (built with the activity and an invite code) and ShareLinkDialog.Builder (built with only the activity) can be shown without any listener attached. The picture tile's click path probably calls the listener before it dismisses the dialog. With no listener set, that path probably fails or returns early, so the dialog stays open. The fix I want is to dismiss first and then notify the listener only when there is one. I prefer this to requiring a listener in the builder, because other callers probably open these dialogs without one on purpose. The guard needs to cover both dialog classes, and I still need to check whether other tiles in them share the same path.

The test builds a real DistributionActivity and shows each builder. It reuses the existing tap helper on position 2 of what show() returns, then asserts that isShowing() is false. It should run with no listener set, so that both the missing-listener path and the dismissal are pinned down.